ConsentCheckDeferredTask, the task that reruns the consent check once the engine exists, is written against types with unclear short names. Its base class, its callable interface, the activity types, the result callback and the returned unit value are all hard to read. It should be expressed in terms of the standard Kotlin function and AndroidX activity types, with the same behaviour. That way it matches the sibling tasks and can be read and called without guessing.

Today the class extends Ja.o_2 and implements Ia.a_2. It keeps the host activity in a field typed d.i_2, takes an i2.v_2 in its constructor and holds an Ia.p_2<Boolean, Boolean, va.s_2> callback. Its o() method casts the stored view back to i2.v_2 and hands AdManager.runIfConsented a new ConsentCheckTask carrying the same timeout and callback. It then returns va.s_2.a. The logic is fine; the trouble is that none of these names says what they are. From their shapes they are probably Lambda, Function0, ComponentActivity, FragmentActivity, Function2 and Unit. I am switching to those real types rather than adding aliases or wrappers. ConsentCheckTask, TimedConsentCheckTask, RetryLoadOrInitTask and InterstitialLoadTask move the same way at the same time, so the chain of tasks stays type-compatible.

The entry point becomes invoke() instead of o(), and it returns Unit.INSTANCE. The view field is a ComponentActivity, and the constructor accepts only a FragmentActivity. Because of that, the cast back to FragmentActivity inside invoke() cannot fail for objects built through this constructor. The caller in TimedConsentCheckTask, which enqueues this task with a 1000L delay after AdManager.initialize, has to pass a FragmentActivity and a Function2. A test should pin down that invoke() calls runIfConsented with the same activity and builds a ConsentCheckTask with the unchanged timeout and callback. It should also check that invoke() returns Unit.